JS code calls a native BrowserModule to open links in the system browser, but React Native never registers that module. The call finds nothing on the native side. The app's package should hand BrowserModule to React Native next to BiometricModule, so links open from JS.

BiometricPackage is the app's ReactPackage, and MainApplication passes it to React Native along with MainReactPackage. Right now its createNativeModules returns a list holding only BiometricModule. So even though a BrowserModule class exists with openInBrowser taking a URL and a promise, React Native never instantiates it, and the JS side can't reach it. I could create a second package just for the browser module. But that would mean changing MainApplication's package list, and this class already serves as the app's one place for native modules with no views. Adding BrowserModule(reactContext) to the same listOf is the smallest change. I'll also update the class doc comment so it names both modules.

createViewManagers stays an empty list. A Robolectric test should build the package with a BridgeReactContext and assert that the module names come back as exactly "BiometricModule" then "BrowserModule", which are the names JS looks up. It should also assert that the view managers list is empty.